TableGroupInfo.equals throws when compared with null or with an object of another type, and throws when its own id is null. It also defines equality by id without a matching hash code, so hash-based collections misbehave. Equality should be robust and consistent with hashing.

Right now equals casts o straight to TableGroupInfo, so passing a String or any other type throws ClassCastException. Passing null casts fine but then other.getId() throws a NullPointerException. A null this.id throws on this.id.equals. The doc comment even admits these preconditions. On top of that, two instances with equal ids are equal, yet hashCode is still Object's identity hash, which breaks the contract for HashSet and HashMap keys. I add an instanceof guard, which also handles null, and a null check on id before comparing. I keep the identity fallback through super.equals for the no-match case.

For hashCode I use id's hash when id is present, otherwise the identity hash. Equal-by-id objects then share a hash, and objects with null ids fall back to identity on both sides. I also update the comment. Tests should check: null and foreign-type arguments return false, a null-id instance equals only itself, and two instances with the same id are equal with equal hash codes.